In the About dialog, the app icon, app name and version line do not sit centred like the tagline and contact email below them; they hug the left edge. All of the dialog's header text should be horizontally centred so the dialog looks consistent.

In About.show, the column from Dlg.column is given CENTER_HORIZONTAL gravity, but the icon, name and optional version views are added without layout params. A vertical LinearLayout's default params make a child match the parent's width, so each TextView probably spans the full column. The column's gravity then has nothing to centre, and the text inside draws at the start. The tagline already avoids this because Ui.lpMargin is called with -2 (wrap_content) for width, and the email view probably does the same.

I give those three views wrap_content width and height through Ui.lp(-2, -2, 0), which I take to mean width, height and weight. Then the column's gravity centres them. Setting centre gravity on each TextView would also work, but it would not match how the tagline is handled. The version line is still added only when version is non-empty. No other call sites need to change. This needs a visual check that all header lines are centred.